Tapping a release in search and tapping one in the grid should behave the same way. An accessible release opens the player with the surrounding queue; anything else goes to the paywall. Today each screen builds this navigation separately, so the two copies can drift apart. We want a single definition of what opening a release means, used by both screens, with no change in behaviour.

In SearchViewModelImpl the release-click handler first checks `bookmarkController.onRelease(state)` and records the recent search hit. After that it builds a `NavigationEvent.OfflineModeNavigationAction` by hand. If `state.isAccessible`, the event targets `getPlayerScreenLink()` and carries `PlayerArgs` with `PlayerItemIdReleaseById(id)` and a `ByReleaseIdList(null, queue)`. Otherwise it targets `getPaywallScreenLink()`. GridViewModelImpl has the same branch. The only differences are that it passes its `playlistId` and builds the queue from `grid`. I'll move this into one internal function in the `player` package. It takes the state, an optional playlist id, the queue, and the two link providers.

I'll pass the queue and the links as lambdas rather than values. That keeps the current behaviour of only reading `suggestionsFlow` or `grid` and calling `getPlayerScreenLink` when the release is accessible. The paywall path stays lazy in the same way. Search still passes `null` as the playlist id. `fromHits` still gives a queue of just the tapped id. Both view models can then drop their imports of `PlayerArgs`, `PlayerItemIdReleaseById` and `PlayerViewModelState`. A test should check that an accessible state produces the player link with the right item id, playlist id and queue, and that an inaccessible state produces the paywall link without calling the queue provider.